The activity handlers use bare numbers such as 317 and 326 to tell which server response arrived. The numbers say nothing about the request they belong to. They can also drift away from the codes the HTTP layer actually sends. The handlers should instead refer to the shared request codes by name, so each branch is self-describing and stays in sync with the HTTP layer.

In PointWorldActivity, the Handler's handleMessage switches on msg.what with literal cases. 317 is commented as the carousel banner and carries an AppAdvertisEntity. 326 is commented as the flash sale and carries a BaseEntity. Nothing ties these literals to where the requests are issued, so a renumbered code would silently stop matching. Other activities have the same pattern, for example 311 in WelfareActivity and 353 in PostDescActivity. The http package has a HttpConstant class, and its named request codes are the natural source. I'll import it and replace each literal with the matching name, GETADVERTIS and ISSALES here. Java only accepts these in a switch if they are compile-time constant ints, so that needs confirming. Their values must equal the old literals, 317 and 326. I'm not inventing a local enum or new constants, because that would just duplicate the existing ones.

The change should leave behaviour exactly as it is. A test should post messages with what set to the old numeric values and check that the same branches still run, including the early return on a null entity. Each of the other activities needs the same substitution. In WorkTimeActivity, case 26 probably still lacks a name and is worth a look.